Several suspension, brake and tyre defaults are hand-copied as bare literals in more than one place. Examples are camber stiffness 5.3227, steer full-lock speed 60.0, roll influence 0.2, max ride height 1.2, the ABS floor of 0.05 and the tyre vertical deflection of 0.035. They appear in the built-in presets, in the data codecs' fallback values and in the tyre-fitting code. If one copy is edited and the others are not, they drift apart without any warning. Each default should have a single source of truth.

Right now the preset records PASSENGER_STRUT and TRUCK_STRUT pass camber stiffness, steer full-lock speed, roll influence and max ride height positionally, as 5.3227, 60.0, 0.2 and 1.2. The suspension codec in SpecCodecs repeats those same numbers as its fallbacks when a data file omits a field. It also hardcodes ride height 0.0, track width 3.125, max steer 26.0 and camber -3.0. Nothing ties the preset literals to the codec literals. So tuning one of them leaves a JSON-defined suspension and a built-in preset disagreeing about what "default" means.

I'll give SuspensionSpec named public constants: DEFAULT_CAMBER_STIFFNESS, DEFAULT_STEER_FULL_LOCK_SPEED, DEFAULT_ROLL_INFLUENCE, DEFAULT_MAX_RIDE_HEIGHT, plus the ride height, track width, max steer and camber ones the codec needs. Both presets and the codec will refer to them. The presets keep their own explicit ride height, track, steer lock, ackermann and camber, because those values genuinely differ from the codec fallbacks. Only the trailing four shared values become constants. I considered a builder or a convenience constructor, but that changes more surface for no gain. Constants keep the positional constructor intact, which matters because the doc comment warns that reordering components silently remaps arguments.

The same cleanup applies to the ABS floor. It becomes a constant on Abs, used by BrakeSpec.DEFAULT and by the brake codec. The tyre deflection and damping fallbacks move to constants on TireEntry, used by TireFit and FittedTire. A test should check that each preset's camber stiffness, full-lock speed, roll influence and max ride height equal the codec's decoded defaults for an empty suspension object. The numeric values should stay exactly as before.